Several dialogs pass bare numbers to Android window calls, such as requestWindowFeature(1), ColorDrawable(0) and ColorDrawable(-1). Readers have to decode these through comments. The calls should say what they mean through the platform's named constants, with behavior unchanged, so the dialog setup reads clearly.

In NoInternetDialog's constructor, the code calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). The comment explains that 0 has zero alpha. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so swapping in those constants keeps the values identical and makes the intent visible without a comment. Window is probably already imported there, since the getWindow() result is assigned to a Window. Color needs a new import. The transparency comment now mostly restates the constant, but I'll leave it alone.

The same pattern appears elsewhere. AdManager and RatingDialog use requestWindowFeature(1) and need a Window import. AppOpenLoadCallback uses requestWindowFeature(1) and ColorDrawable(-1), which is opaque white, so it gets Color.WHITE and a Color import. Its Window import still needs a check. The values are unchanged, so no behavior test is needed. Compiling the project and opening each dialog to confirm it has no title bar and the expected background is enough.